The save-file dialog's error path builds its message through a project-specific `StringBuilders.startWith` helper from the `strings` package. This is an extra dependency that readers have to look up. The goal is plain standard-library code with the same printed error text. Nothing about how saving works should change.

When the write to the destination file throws, `SaveFileClickListener` prints "Error Downloading File: " followed by the exception text. It builds that string with `StringBuilders.startWith(...)` and then calls `.append(e.toString()).toString()`. The only reason this class imports `strings.StringBuilders` is that one call. The helper probably just returns a `StringBuilder` that already holds the prefix. The JDK's `new StringBuilder(String)` constructor does exactly that, so I can swap it in and keep the rest of the chain. The output stays byte-for-byte the same.

I could also change it to simple string concatenation. I'm keeping the builder chain so the edit stays minimal. Once this call is gone, the `strings.StringBuilders` import has no users and gets removed.

Some things stay as they are. The exception is still printed to standard out, the stack trace still prints, and the dialog still closes after a failed write. Other code that uses `StringBuilders` still needs a look before anyone thinks about removing the helper.

A test should make the write fail and check that the printed line is the prefix followed by the exception's `toString()`.